A TaleEnemy moving left bends its heading every frame from the start, because the code treats any negative horizontal speed as slow. It should keep its speed until it has actually slowed down, the same as a right-moving one, so both directions fly symmetric paths.

In TaleEnemy's update, cameraPosition.x advances by targetPosition.x. The speed then lerps toward 0 by 0.03 each frame. The "slow" check is `targetPosition.x < 1.0f`. For a left mover x is negative, so the check is true on every frame. The clamp branch runs constantly and timeScale changes every frame, which bends the heading far too early. A right mover only enters that branch once its speed has decayed below 1.0. The fault is a signed comparison where a magnitude was meant.

I compare Math.abs(targetPosition.x) against 1.0f, so both directions enter the branch at the same point in the decay. I leave the body alone: it already branches on movingLeft, and I don't change what the clamp does. I'll only update the comment above the check to match. A test should start a left mover with a large negative speed, check that timeScale doesn't change until |x| drops below 1.0, and compare the step where it first changes with a mirrored right mover.